When the key sound setting is changed, the keyboard does not pick up the newly chosen sound until the feedback manager is set up from scratch. Resetting the sound always falls back to the system key click, whatever the settings say. The wanted behaviour is for a sound reset to reload the sound named in the settings, whether downloaded or installed by package, and to apply the stored volume to it. That way a changed choice takes effect at once.

Right now `init()` does the real loading, but only when `mSoundItem` is null. It reads the setting name through `SettingService.readKeySoundSettingName` with "Default" as the fallback. It looks the name up in `SoundHelper`, and if nothing is found it builds a `Sound` from the package name, with type 4 for "Theme.Sound" and 1 otherwise. It converts the result and stores it, then always calls `onSettingsChanged()`. `resetSound()` ignores the settings entirely and installs `new SoundItem(mAudioManager)`, the system click. So any caller that resets after the user picks a new sound gets the wrong sound.

I'll move the loading logic out of `init()` into `resetSound()` and end `resetSound()` with `onSettingsChanged()`, so the volume follows the stored value after every reload. `init()` then calls `resetSound()` when no item exists. Otherwise it calls only `onSettingsChanged()`, which avoids running that call twice. I'm not adding a separate loader method, because `resetSound()` is already the public entry point that callers use after a change.

The "Default" case probably still maps to the system click through `convertSound`, but I should confirm that, since the old direct `SoundItem(mAudioManager)` path goes away. The callers of `resetSound()` also need a look, to check that none of them relied on it always meaning the system click. A test should cover three things. Changing the stored name and calling `resetSound()` must switch the sound item. Resetting must apply the stored volume. On a repeated `init()`, only the volume must update and the sound must not be reloaded.